The dustbin screen's view binding still looks up the VIP frame, the restore-all and delete-all buttons, and the VIP entry by bare integer ids instead of resource names. These literals silently point at the wrong view, or at nothing, as soon as resources are regenerated, and the required lookups then fail at runtime. The binding should refer to the same named ids as the activity's @BindView and @OnClick annotations, so the layout, the activity and the binding stay in step.

Today the binding constructor resolves mTextTitle and the back button through R.id names. The other four lookups pass raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131296548 for mFrameVip and 2131297121, 2131297059 and 2131296756 for the three click targets. Those are required lookups, and the comment notes that they throw if the layout lacks the view. A number frozen into the source therefore breaks the screen whenever ids are reassigned. The activity itself is moving from literals to R.id.frame_vip, R.id.tv_restore_all, R.id.tv_delete_all and R.id.ll_vip in its @BindView, @OnClick and switch cases. The binding has to use the same references, or the annotations and the lookups could drift apart.

I keep the structure as it is. The debounced listeners, the viewRestore, viewDelete and viewVip fields kept for unbind, and the description strings all stay, and only the id arguments change. Replacing the literals one by one keeps the change mechanical and in line with the sibling bindings being converted the same way, such as the calendar and forget screens. I still need to check that the R import is present in this file and that the layout actually declares frame_vip, tv_restore_all, tv_delete_all and ll_vip. A test should inflate the activity and confirm that binding succeeds without an IllegalStateException. It should also check that tapping restore-all and delete-all opens their confirm dialogs.